The contract-signing page relies on helper classes with generic, numbered names such as ContractSignRefreshTask2 and ContractSignDismissListener2. From the name alone you can't tell which page they belong to or what they do. The same problem exists in the US holdings list. These helpers should get descriptive names tied to their owning page, so that reading and maintaining the signing flow is easier. Behaviour must stay exactly the same.

In YhlcContractSign, a successful product-list parse sets hasProducts and posts ContractSignRefreshTask2. Showing the spinner popup attaches ContractSignDismissListener2 after showAsDropDown. The "2" suffixes say nothing about their role, and they sit next to other ContractSign* helpers, so it's easy to mix them up. The refresh task sets the page's default text to the first select hint and calls notifyDataSetChanged, but only when an adapter exists. The dismiss listener resets the arrow to the themed pull-right drawable and then calls the page's own onDismiss.

I'll rename these two helpers and give them the Yhlc prefix plus a name for their job: a product refresh task and a spinner dismiss listener. I'll also update the imports and the two construction sites. I'm doing a rename rather than folding them into anonymous classes, because they reach the page through static accessors like getAdapter, getSelectHints and getArrowIcon. Keeping them as separate classes leaves that structure untouched. UsTradeChicangStockList gets the same treatment for its alert's dismiss listener. Anything else that referenced the old names still needs a search. A test should check two things: the null-adapter case leaves the default text alone, and the arrow resets before onDismiss runs.